The chat listener behind the main translate screen's message actions (copy, edit, save, share, delete, favorite, retranslate, preview, open or download a document) no longer builds. The main fragment, the database, the app singleton, the toast helpers and several screens now expose different entry points. The fragment's view binding is also no longer visible from outside it. Each action should work exactly as it does today, so that users see the same copy toasts, favorite tips, shares, deletions and retranslations, while going through the current APIs.

Today ChatListener reaches into MainFragment7 in two ways. It reads `fragment.binding` and `fragment.requireActivity()` through its companion helpers, and it calls fragment methods such as `saveImageResult`, `showImageExport`, `saveImages`, `translateText`, `translateSingleImage`, `translateImages`, `translateDoc` and `translateVoice`. It also uses `App.instance`, the top-level `showToastById`, `AppDatabase.getDatabase().getTranslate7Dao()` and `DocumentTranslateRequest` as the element type for image results. The fragment now declares its binding as a private delegated property, and its other entry points have moved, so none of these references hold any more. The listener has to follow.

I will keep the companion helpers `activityOf` and `bindingOf` and have them delegate to matching static accessors on MainFragment7. The listener could grab the binding some other way, but the binding is now private, so the fragment should decide what it exposes. Those accessors still need to be added on the fragment side. The other call sites map directly onto the new surface. Toasts go through `ViewUtils.showToast`, and the app singleton comes from `App.getInstance()`. The DAO becomes `AppDatabase.getInstance().baseTranslationDao`, and image result lists hold `TranslateResult`. The fragment calls become `saveTranslation`, `shareFiles`, `deleteImages`, `retranslateText`, `retranslateImage`, `retranslateImages`, `retranslateVoice`, `translateDocument` and `saveDocument`. The document download no longer wraps the fragment in a one-off callable. It asks the fragment to save the result once the write permission is granted.

The Gson type tokens for lists of PathResultBean change from the fragment-named classes to `ShareBeanListToken` and `ImageSaveBeanListToken`. I need to make sure these exist and give a generic list type. Otherwise Gson will quietly hand back plain maps, and the loop over `pathResultBean.result` will fail at runtime. The favorite action now calls `ActionSheet.showFavoriteTip`. The image preview goes through `BigPictureActivity.starter.start` and still passes the list as JSON together with the tapped index. The doc comment on `onItemDelete` should name `deleteImages`, because that is what runs now.

A few details deserve care. For document retranslation, `translateDocument` takes only the URI, the DocBean and the record id. The `translate7.parentId ?: 0L` argument is no longer passed, so I should check how the fragment links a retranslated document to its parent row. For text edit, `inputView.resetVoiceMode()` becomes `chatInput.clear()` before `setContent`. I should confirm that clear also leaves voice mode, or the user could land in voice input with text set underneath.

The existing edge behaviour has to stay as it is. If the clipboard service is null, nothing is copied and no toast appears. Delete with a type other than 1 or 2 still calls `deleteImages` with an empty list. Voice retranslation passes -1L when `talkSourceId` is missing, and both document and voice beans get `status = 0` before the retry. The download still reports `doc_result_download` and only saves when the result is non-null.

Tests should cover a few things. Copy should show the success toast only when a clipboard exists. Share and delete should parse both single (type 1) and list (type 2) sources into the right number of TranslateResult items. Delete for an unknown type should pass an empty list. Select should send each type to the matching retranslate call, with the record id for types 1, 2 and 3. The voice path should substitute -1L for a null talkSourceId. Favorite should toggle the flag, persist it, and show the tip.